When a downloaded frame's image files on disk are corrupt or unreadable, picking that frame in the editor goes badly. A missing mask crashes the editor. A missing background image can show the previous frame's mask alongside half-loaded state. Users should instead see a short "Frame could not be loaded" message, and the editor should fall back to showing the built-in asset frame. That way a bad download never crashes the editor or leaves a confusing mixed frame.

Today the background work in `FrameDiskLoadTask` decodes moby.png into `cachedBitmap` via `createScaledBitmap`, reads the marker text, then decodes the mask into `tempBitmap` and rescales it by the 710/1100 factors. A failed decode probably returns null. With moby.png, the null then throws inside `createScaledBitmap`, and the outer catch only prints the stack trace. In that case `tempBitmap` keeps whatever mask the previous frame left, so `showFrame` displays a stale mask with mismatched layout. With mask.png, the null probably reaches the rescale, which throws, and `tempBitmap` is probably left null. `showFrame` then calls `setMask` and `tempBitmap.getWidth()` unconditionally and crashes.

My plan is to set `tempBitmap` to null in the catch, so any failure leaves one unambiguous marker, and to check it at the top of `showFrame`. On a null mask I dismiss the progress dialog, since otherwise it stays up, show the "Frame could not be loaded" toast, and start a `FrameAssetLoadTask` so the editor ends up with a consistent, usable frame. Simply returning would leave the editor without a valid frame. I'm making the asset loader close its streams at the same time, since it is now also a fallback path. Tests should cover both failure modes. One case is a garbage mask.png chosen from the grid. The other is a garbage moby.png with a valid mask, run directly. Each should produce the toast and leave the mask sized and positioned as the asset frame, with width targetWidth·520/710.